The OTP login screen, like the employee sign-up and OTP-send screens, makes its HTTP request through calls that are unreadable, such as `r.a(this).b(...)` chains with repeated casts to `g`. This makes the login flow hard to follow and maintain. The request should use the readable Ion API directly, and its behaviour should stay the same.

Today `UserOtp` builds the login request through a chain of opaque calls. It loads the `userlogin` URL, attaches `username`, `password` (the OTP field text), `packageName` and `device` as body parameters, asks for a JSON result, and hands it to `OtpLoginCallback`. Every `b(...)` step needs a cast to `g` or `com.b.b.b.d`, so nobody can tell from the code what it does. I'll rewrite it as `Ion.with(this).load(...)`, with four `setBodyParameter` calls, then `asJsonObject().setCallback(...)`. I'll keep the same keys, values and callback. `SignUp` and `SignUpNextPhase` get the same treatment so all three screens agree.

`setCallback` needs a `FutureCallback<JsonObject>`. So `OtpLoginCallback` has to implement that interface and take a Gson `JsonObject` in `onCompleted`. Its `result.a(...)` lookups become `result.get(...)`, and the bridging `a(Exception, Object)` overload goes away. `OtpSendCallback` and `LoginCallback` need the same changes. The progress dialog dismissal and the error-null branch stay as they are. A test should check that the request posts exactly those four parameters, and that the `success` and `message` fields reach the callback as before.